The main screen's device-switch listener no longer fits the rest of the app. The device manager has moved to its new package, and the main view model has renamed its current-device property and its update method. Several of the main-screen observers are now started differently, so the listener neither builds nor wires up correctly. Behaviour must stay the same. Switching to a real device cancels the previous device's watchers and records the new device before starting fresh watchers. Switching to the empty placeholder only refreshes the screen model.

Today `ListenDeviceSwitchCoroutine` imports `DeviceManager` from the old `devicemanager` package. It writes `model.currentDevice`, calls `model.updateCurrentDevice`, and starts every observer through `invoke(this)`. `MainViewModel` now takes `DeviceManager` from `app.bluetooth.devicemanager` and keeps the active device in `device`. It now declares its own `jobs` list of `Job`, which this listener fills and clears. Other callers of the device manager have already moved to the relocated class. So this listener is out of step in its names, not in what it does.

I want the fix to be a pure adaptation. I switch the import to the relocated `DeviceManager`, assign `model.device`, and call `model.updateMainEntity` in both branches. For the observers that now expose `observe`, I call that instead of `invoke`. `ResponseFailedObserver.observe()` takes no scope, so it probably suspends on its own flow inside the launched coroutine. The send-too-fast watcher becomes a suspending function, `observeSendMessageTooFast(value)`, instead of a task object. The connect-failed, connect-state, battery and disconnected coroutines still take `invoke(this)`. I don't want to rework them here, because keeping the switch logic untouched keeps the risk low. I still need to check that `updateMainEntity` and each `observe` signature exist as I'm calling them.

The ordering matters and must stay as it is. Every job in `model.jobs` is cancelled and the list is cleared first. Then `model.device` is set and the main entity updated, and only after that do the observers launch in `viewModelScope`. That way anything reading `model.device` sees the new device. The empty-device branch must stay an early return: it updates the model, leaves `device` alone and lets the previous device's jobs keep running.

A test should check three things. After switching from device A to device B, A's jobs are cancelled, and `jobs` holds only B's new jobs, one for each observer launched. `device` is B before any observer runs. Emitting the empty device calls the entity update but changes neither `device` nor the running jobs.